The main screen and the four explanation screens each spell out the same literal strings. The extra keys "number", "systemFrom" and "systemTo" are typed again wherever a screen is started or reads its input, and the font asset name "quicksandregular.ttf" is typed again in every screen. If someone mistypes one of these, or renames it in one place only, nothing fails at build time. A screen just gets a null or the -1 default, or the font fails to load. I want each of these values defined once and shared by every screen, with no change to what the app does.

Right now MainActivity has four sender methods: sendToExplanationPowersActivity, sendToExplanationRemindersActivity, sendToExplanationTablesActivity and sendToExplanationBinaryTablesActivity. Each builds an Intent and puts the same three extras on it under literal keys. The order differs between methods, and the powers sender puts "systemTo" first. onCreate loads the typeface with a literal "quicksandregular.ttf". On the receiving side, each explanation activity uses the same kind of literal. ExplanationPowersActivity reads "number" and "systemFrom". ExplanationRemindersActivity and ExplanationBinaryTablesActivity read "number" and "systemTo". ExplanationTablesActivity reads all three. All of them load the same font file.

The risk is that the two ends of each intent are joined only by matching string spelling. getIntExtra falls back to -1 when a key is missing, and the comments in the powers and reminders screens warn that -1 would index Constants.BASES out of range. A missing "number" gives null, which the comments say fails in the presenter. So a one-letter typo shows up as a runtime crash or a wrong explanation, not as a compile error.

Those comments already refer to Constants.BASES. That suggests the project probably has a shared Utils.Constants class, and I still need to check that it exists. Putting FONT, NUMBER, SYSTEM_FROM and SYSTEM_TO there fits better than adding a new holder class. I also considered a static key per receiving activity, the usual pattern with a newIntent factory. I decided against it because all four receivers share the same three keys and the same font. Per-activity keys would repeat the same values four times. A single set of shared names removes the duplication outright.

The constant values must be exactly the current strings: "number", "systemFrom", "systemTo" and "quicksandregular.ttf". Then nothing changes at runtime. The font file keeps its name in assets, and any intent built the old way still resolves. I will keep the -1 defaults and the reading logic in each receiver as they are. The job is only to replace the literals, not to fix how missing extras are handled. The order of putExtra calls does not matter for a Bundle, so I will leave it alone.

Every file involved has to change together. That means MainActivity plus the four explanation activities, each needing the Constants import and the literals replaced in both the font call and the intent extras. The comments still mention "number" and "systemTo" by their string names. That stays accurate because the values do not change, so I will leave them. I should also search the rest of the project for any other place that uses these literals, such as another screen or a test that builds these intents, so none are left out.

A test should check that the shared constants equal the previous literal values. It should also check that each intent built by a MainActivity sender carries the number, source base and target base under the keys its target activity reads. For example, a Robolectric or instrumented test could start each explanation activity with an intent built the same way and confirm the presenter gets the right number and base instead of null or -1. A simple check that the typeface loads from Constants.FONT would catch a wrong asset name.